Pulling to refresh on the course list or the test list is unreliable. After refreshing one subject or one tile, rows that belong to another subject or tile of the same table can go missing from its screen or turn up twice, and the home counts stop matching what is stored. Any refresh should bring every list of that table fully up to date, with each row kept once.

Today call_api takes a table name and a subject id. It sets v_MAXEXID from the largest exid in that table, but only over rows whose sectionid is the subject or '0' and that match pgtypes(), so the current tile's page types. Async_GetServerCourse then asks for rows newer than that mark. Other files call it too: S1_Test passes testlist with v_SelSubTestID. The trouble is that the mark is local to one subject and tile while the table is shared. The fetch and the store probably work over the whole table, so a narrow mark disagrees with what is already stored. After one refresh, the same rows can come back for a different scope, or rows for another scope can be skipped.

The fix is to make the mark match the table: take the max exid over the whole table and drop the subject parameter from call_api, and from both refresh listeners. I don't want a richer per-scope filter, because the rows are stored per table. Refreshing in one subject now also brings in new rows for other subjects, so the home counts change. The tests should check that fetching in Physics Videos and then Course shows both lists. They should also check that refreshing Chemistry tests and then Physics tests shows each, and that exid 401 is stored exactly once.